Tapping an event in the calendar list does not open its details. An empty window appears instead, so the agenda, attendees and other details of the event cannot be read. Tapping a row should show the event's full details over the list.

In the list screen, the ShowEventDetailsUI state draws CenteredBottomSheetEventDetailsDialog. That dialog only takes a popup kind, and given none it draws an empty window. I will render ShowEventDetailScreen over the rows while showDetails is true. With the details screen actually composed, a path in CalendarEventCallbacks gets exercised that probably never ran before. Case 2 casts firstArg to List<MSCalendarEvent> and calls ShowEventDetailItem. But EventDetailsContent passes the event's attending users there, so the cast is wrong. I will cast to List<EventAttendingUser> and emit a UserAttendingRow per user, showing each user's photo and name.

Other fixes are needed elsewhere. ShowEventDetailScreen builds its content but never invokes it with innerPadding. RichTextDescriptionContent calls setHtml on every recomposition, which writes state that RichText reads and so recomposes without end; I will key it with remember(description). A test should tap the "Store meeting" row and wait until "Holiday rota", an agenda text that only the details show, appears.